Screens that bind a game to the download button through the overload that also records a statistics event have no way to say that the game requires real-name verification. That requirement only reaches the button through the single-argument path. Callers such as the good-game list need to pass it along with the event id, so those games trigger the real-name check like they do elsewhere.

Today the two-argument setGameDownloadEntity(downloadEntity, umEventId) attaches an UmEmitEntity when umEventId is non-null. It then delegates to setGameDownloadEntity(downloadEntity) and passes nothing else. A caller that wants the statistics event and also the real-name requirement cannot express both. Calling the single-entity overload directly would lose the event. I will add an isNeedRealName parameter defaulting to false and forward it to the inner overload, which probably already accepts such a flag. I still need to confirm that signature.

A default value keeps every existing Kotlin caller compiling and behaving as before. A separate new method would duplicate the event wiring. Java callers, if any, would need @JvmOverloads or an explicit argument, so I need to look at them. The adapter code around the good-game rows is being reworked at the same time and will probably use this parameter. A test should check two things: a real-name game bound with an event id still records that event, and the real-name flag reaches the button's state.